The elytra HUD's durability-warning code is harder to read than it needs to be. It carries a redundant cast in the durability calculation, and its warning message sits in a variable called `translatable` even though the text is a literal, not a translation. Clean this up without changing what players see: the same warning text, color, optional bold and overlay behavior.

Right now `ElytraPitchHud` works out `durabilityPct` by casting both the remaining durability and `getMaxDamage()` to double. Once the numerator is a double, the division is already floating-point, so the second cast does nothing. The warning is built with `Component.literal` and stored as `translatable`, which suggests a translation key that doesn't exist. I'll drop the extra cast and rename the variable to `warning`. I'll keep the style chain as it is: color from `elytraPitchWarningColor`, bold when `elytraPitchWarningBold` is set, then `sendOverlayMessage`.

Behavior must stay identical, including the threshold comparison against `elytraPitchDurabilityThreshold` and the division by max damage, whose edge cases I'm not changing. The same kind of tidying fits elsewhere, for example collapsing the duplicated `save()` calls in `CrosshairManager`. A test should confirm that an elytra below the threshold still produces the same styled overlay message, and that one at or above it produces none.